Several screens show wrong numbers and lists, and the app leaks database cursors. The PNC list for a village includes women from other villages. The IMNCI search returns children who are dead, migrated or not in activity status 3 whenever their name or mobile matches. The ANC count on the dashboard counts the wrong activity status, and the IMNCI count ignores the ASHA/ANM filter for one of its statuses. Repeated calls also reopen the database and leave cursors open. The lists and counts should respect all of their filters, and the database access should stay stable over long sessions.

Several raw SQL strings mix OR and AND without parentheses, and SQLite binds AND tighter than OR. In getAllPncListVillage the clause reads "activity_status = 2 or ddate within 60 days or village = X", so the village is just one more way to qualify. Any row with status 2 or a recent delivery shows up no matter where it is. What the screen needs is "(status 2 or recent delivery) and village = X". I'll group the two conditions in parentheses and AND the village onto the whole group.

The same problem appears in two other queries. In getAllImnciList_search the status-3 check and the two baby_condition exclusions ('मृत', 'माइग्रेट') only bind to the ec_no LIKE. A match on e.name or e.mobile skips all of those filters. Wrapping the three LIKEs in one group makes every match pass the filters, and the three bound patterns stay in the same order. In getImncincCount, "status = 5 or status = 6 and asha_anm = X" applies asha_anm only to status 6. Parenthesising the two statuses fixes that.

getAncCount counts activity_status = 2, which is the value the PNC query treats as its own status. ANC should be status 1, so I'll change the literal there. I should still check that other ANC queries elsewhere in the file use 1, so the dashboard agrees with the list it links to.

For resources: getDB calls openDataBase every time. I'll guard it so it only opens when db is null or not open, which keeps existing handles and cursors from being replaced mid-use. In the work-plan builder, a per-row cursor is created inside the C_child and C_NotIn loops and never closed, so one cursor leaks per child. Closing it after its inner checks and before WorkPlan.add is the right spot, because nothing later in the iteration reads from it. The pending-web count never closes its cursor, so I'll close it after reading the value. getAllEcstatus runs a preg_reg status query that it discards immediately, leaking a cursor and doing useless work, so I'll drop it and keep only the ecs query it actually returns. The debug dump loop calls getString on every column of every row. I'll change it to log the column names only. That is cheaper and probably avoids failures on columns that can't be read as strings, though the log then no longer shows values.

I'm not replacing string concatenation with bound parameters in the village and count queries here. That is a broader rewrite and would change call sites that pass values in. For now I'm keeping to the precedence and status fixes. Edge cases to keep in mind: a null ddate makes the julianday difference null, so such a row only qualifies through status 2, whereas before it could also qualify through the village match. The getDB guard assumes that whatever closes db leaves isOpen false, and it probably does.

Tests should seed two villages and check that getAllPncListVillage returns only rows from the requested village, including status-2 rows. They should check that an IMNCI search by name leaves out children marked 'मृत' or 'माइग्रेट', and children whose status is not 3. They should check that getImncincCount with status 5 rows under another asha_anm doesn't count them, and that getAncCount counts only status 1. Finally, repeated getDB calls should return the same open instance.